The news list adapter reads every article field through short accessor names such as f(), b(), C(), q(), h() and D(). From the call site there is no telling which field is which. That makes the banner check, the podcast-playing check and the row bindings hard to review and easy to get wrong. The adapter should read articles by their real field names (id, title, subtitle, photo, date/time, type) and take its resource helper from AppCompat. The list, banner rows, podcast rows and lookup by article id must behave exactly as they do today.

Right now the adapter works on NewsItem.Article only through methods whose names say nothing. positionOfId compares f() with the requested id. It casts every entry to Article and returns -1 when nothing matches. The view holder treats a row as a banner when f() is non-null and empty. Otherwise it binds b() to the title, C() to the subtitle, q() to the image, h() to the date, and b() again to the tag, then branches on D() to style podcasts. The model now exposes named properties, so I can match each of these: f() is id, b() is title, C() is subtitle, q() is photo, h() is dateTime, and D() is type.

I want a plain rename with no change in behaviour. I use the direct properties (id, title, subtitle, photo, dateTime, type) and not the derived getters the model also has, like imageUrl, date or isPodcast. imageUrl and date are only aliases and isPodcast is derived from type, so using the base fields keeps this step easy to check against the old calls. Switching `when (article.type)` to isPodcast would also drop the other branches. The tag text stays bound to the title, as it was. Whether that is the right field is a separate question that still deserves a look. The comments that mention f() need the same rename so they stay true.

A few edge cases must keep their exact semantics. The banner test stays `id?.isEmpty() == true`, so a null id still falls through to the article layout rather than showing a banner. In positionOfId, an item with a null id never equals a real string. In the podcast branch, the check against PodcastDetailActivity.PlaybackState.currentArticle compares ids through a safe call. Null on both sides compares as equal there, exactly as before, and I leave that logic alone in this change. The AppResources import should resolve to AppCompat's AppCompatResources. I alias it so the existing call sites keep compiling, but I still need to confirm that those calls match AppCompatResources' signatures.

Other classes that still call the short accessors on Article probably need the same treatment, and I should search for them. Tests should check that positionOfId returns -1 for an unknown id and the right index for a known one. They should check that an empty id shows the banner and hides the card, while a null id binds as an article. They should also check that a type-1 article shows the podcast shadow and calls onCheckIfIsPlaying only when playback is active for the same id.